The task-dependency factory is still typed against the opaque provider interfaces `c.a.b_2` and `f.a.a_2`, and against the old `Preferences` storage type. The rest of the SDK now uses the standard Dagger `Factory` and `javax.inject.Provider` contracts and the `BrimevioStorage` class. Until this factory follows suit, it cannot be wired into the Dagger graph or handed the storage object that other components supply. It should accept and produce the same things under the standard types, with its behaviour unchanged.

Today the factory implements `c.a.b_2<TaskDependencies>` and holds three `f.a.a_2` fields, for the context, the `BrimevioConfig` and the `Preferences`. The class comment says it caches nothing and builds a fresh `TaskDependencies` on every get(). The `create` overload that takes providers says it only stores them and reads them later, in get(). The other `create` overload builds the object directly from concrete values. The interfaces it uses have unclear names, and the storage type is `Preferences`. That clashes with the storage class the rest of the code is moving to, so the generated component cannot plug this factory in.

I will change the supertype to `dagger.internal.Factory` and the field, constructor and static-creator parameters to `javax.inject.Provider`. I will also change the third dependency from `Preferences` to `BrimevioStorage`, including the import and the direct `create(Context, BrimevioConfig, ...)` overload. I am writing the types fully qualified, not adding imports. That keeps the change small and avoids any clash with names already in the package. The field and parameter names stay as they are, including `preferencesProvider`, so the body of get() and any named callers need no change. The odd name is kept on purpose and is not an oversight.

The biggest follow-on is that `TaskDependencies` itself must now take `BrimevioStorage` in its constructor. Otherwise `new TaskDependencies(context, internal, preferences)` will not compile. That class, and whatever component or module calls `TaskDependencyFactory.create`, probably need the same change, and I still need to check them. A test should pin down three things. The provider-based `create` must not call get() on any provider when it is built. Each get() must return a new instance built from the current provider values. The direct `create` must pass the storage object through unchanged.